Our view binding classes, including the banner details dialog binding, find each required child through a helper with an unclear name, n8.a_2.b. Anyone reading or debugging bind() cannot tell what that call does without digging. I want the lookups to go through a clearly named, shared helper, applied the same way in every binding class, without changing how binding behaves.

Right now bind() in DialogBannerDetailsBinding looks up fl_web_container, layout_content, progress_view and rv_tab one after another. Each lookup calls n8.a_2.b(id, rootView) and casts the result to its widget type. A null result breaks out of the labelled missingId block while id still holds that child's id, so only the first missing child gets reported. The logic is fine. The problem is that the call tells the reader nothing. The other binding classes (medals web, game, lime game, combo, boss) use the same call, so I'll move all of them to one named lookup helper in a bindingutil package at once, not rename it in a single file.

The call keeps its argument order, id first and then rootView. It keeps its contract too: it returns the child or null. The casts stay where they are, so a wrong widget type under an id still throws ClassCastException. Plain View fields still accept any widget. The w3.a_2 import line is being replaced, but the class still declares implements a_2, so I need to check how a_2 resolves after that. I also need to check that nothing else still depends on n8.a_2.b. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the error names that child's id, with the first missing child winning.